In TieBaActivity, two places pass bare integers to Android APIs: the layout height for each picture in the horizontal strip is -1, and the soft-keyboard request uses flag 1. Comments are the only thing explaining what these numbers mean, so a reader has to remember or look them up. Please make the intent readable in the code itself without changing any behaviour.

Right now the picture loop builds a LinearLayout.LayoutParams with the scroll view's width (hs.getWidth()) and a height of -1. A comment notes that -1 means MATCH_PARENT. In showInputMethod, showSoftInput gets the literal 1, and the Javadoc explains that 1 is InputMethodManager.SHOW_IMPLICIT. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, which can drift from the code. A literal also gives no hint that the parameter is a flag.

I'll swap in the framework constants LinearLayout.LayoutParams.MATCH_PARENT and InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values the comments claim, so behaviour stays identical. Then I'll trim the comments so they no longer translate the numbers. For the image comment I'll keep the width/height explanation. For the Javadoc I'll keep the note that the forced toggle makes the keyboard appear even if the implicit request is ignored. The toggleSoftInput call already uses named constants and doesn't change. No test should notice a difference. At most, a layout check could confirm each ImageView still matches its parent's height, and the keyboard still appears when showInputMethod is called.